The feed and other screens create a fresh Volley request queue for every network call. Each request is also set to a zero timeout, which defeats the 12.5-second limit meant for it. Requests should share a single app-wide queue and actually get that timeout, so loading is reliable and does not waste resources.

Right now FeedFragment builds its picture request and then calls Volley.newRequestQueue(getContext()). That spins up a brand-new queue, with its own dispatcher threads and cache, on every load. It also depends on the fragment's context, which can be null if the fragment is detached.

The retry policy is set twice. First it is DefaultRetryPolicy(12500, 0, 0.0F), then DefaultRetryPolicy(0, 0, 0.0F). The second call replaces the first, so the request runs with a 0 ms timeout instead of 12.5 seconds. I'll make the second call 12500 as well so the intended timeout holds. Removing the duplicate call would be cleaner, but keeping both matching is the smaller, uniform edit across files.

For the queue, I'll take it from GlobalApplication.getInstance().getRequestQueue(), which other classes already import. It probably needs a look to confirm it lazily creates one queue from the application context. The same edit applies in StickersFragment, FeedAdapter, ContestFeedAdapter, WinnerAdapter and UserPicturesFragment. A test should pin down that repeated loads reuse the same queue instance and that the request's timeout is 12500.